The sort-order helper and the batch editor menu handler refer to string resources through `R$string`, which is not how the app's resource strings are normally referenced and probably keeps these files from compiling. They should use the ordinary resource reference so the build succeeds and the same toasts still appear.

`SortOrderHelper` imports `com.cv.docscanner.R$string` and picks `R$string.sort_storage_full` or `R$string.sort_save_failed`, depending on whether `SyncErrors.findCause` finds a `SQLiteFullException`. It then shows that string through `AppInitializer.showToast`. `BatchEditorMenuHandler` uses the same form for `page_name_saved_successfully`. Java source normally reaches generated string IDs through the nested class `R.string`. The `R$string` spelling is unclear, and the compiler probably cannot resolve it as a top-level class. So the fix is to import `com.cv.docscanner.R` and write `R.string.*`. I am not adding aliases or wrapper constants, because the plain form is what the rest of the resource code should expect.

The branch logic, the `storageFull` check and the catch of `RuntimeException` around the toast all stay as they are. Only the symbol spelling changes. Other files probably use the same spelling and still need a look. A test should confirm that a `SQLiteFullException` cause produces the storage-full message, and that any other failure produces the save-failed message.